The permission-explanation dialog in the gallery activities is built through an odd, unclear `android.support.v7.app.c.a` class with single-letter methods. This is hard to read, breaks against the real support library API, and does not match what the tests expect. The dialog should use the standard support AlertDialog with proper OK and Cancel buttons.

Right now, when the storage permission needs an explanation before setting a wallpaper, Gallery75531 builds the dialog with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. The meaning of those calls is unclear. My guess is that they stand for setMessage, positive button, negative button and create, but nothing in the code says so, and no button labels are passed. I will replace the chain with `AlertDialog.Builder` from android.support.v7.app, which means adding that import. The dialog will call setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel. Both buttons keep the same listener, because its switch probably tells them apart by the which argument. After that come create() and show().

Gallery75532 and Gallery75533 use the same pattern, so I will change them the same way to keep the three activities consistent. In Gallery75532 the local builder variable is no longer needed, and the listener there keeps its current name even though it now handles both buttons. The Robolectric test currently imports android.app.AlertDialog. It has to switch to the support AlertDialog so that its dialog lookups match the type we now show. The test should check that the dialog appears with the permission message and that pressing positive or negative runs the listener's expected branch.